The response handler in AccountingService names its locals `str` and `obj`, which says nothing about what they hold. I want clearer names so readers can tell the raw JSON text apart from the parsed result. Behaviour must stay exactly the same.

In onResponse the handler turns the incoming json object back into text and keeps it in `str`. It seeds `obj` with that same string. When a callback is present, it replaces `obj` with mGson.fromJson of the text into responseObjectClass. On a parse exception it logs the text, calls callback.onException, and nulls `obj`. It calls onSuccess only when `obj` is non-null. The names `str` and `obj` hide that one holds the JSON text and the other holds the result handed to the callback. I'll rename them to `jsonText` and `result`.

This is a pure rename within one method, so the locals don't leak anywhere else. The log message, the null check, the unchecked cast to T and the skip on parse failure all stay as they are. The comments already describe the behaviour in terms independent of the variable names, so they need no edits. No new test is needed. The existing tests, if any, should pass unchanged, including the cases where parsing fails and where the parse result is null.